The user property store refers to the Firebase analytics types through unclear names: a.a_2 for the connector, a.b_2 for its implementation, and a_2.c_2 for the conditional user property. These do not match the analytics connector API the project builds against, which makes the class hard to read and risky to compile and maintain. I want the store to refer to AnalyticsConnector, AnalyticsConnectorImpl and AnalyticsConnector.ConditionalUserProperty by those names, in step with the Firebase availability check. Lookup, reading, setting and clearing of properties must behave exactly as they do now.

The store keeps a lazily obtained delegate. loadDelegate retries the static lookup on every call while the delegate is still null, and it swallows any Throwable, so callers just see null. The method that reads properties queries the delegate with "app" and an empty string, and it falls back to an empty list on failure. It then copies fields m, b and so on into PropertyStore.UserProperty objects. setProperty fills a new conditional user property with origin "app", the trigger time and the value. clearProperty passes null for its last two arguments and swallows failures. All of this is typed against com.google.firebase.analytics.a.a_2, a.b_2 and a_2.c_2. Those names are unclear and do not line up with the public connector package.

I will only retype these references. The delegate field, the return type of loadDelegate and the local variables become com.google.firebase.analytics.connector.AnalyticsConnector. The static lookup goes through AnalyticsConnectorImpl.a(). The list element and the constructed object become AnalyticsConnector.ConditionalUserProperty. I am leaving the member accesses alone: the a() factory call, the c("app", "") query and the single-letter fields a, b, c and m. Renaming those at the same time would mix two concerns. Whether those names resolve against the connector types still needs a check when I compile. I am keeping fully qualified names instead of imports. That matches how the class is written now, and it keeps the Firebase conditional user property clearly apart from PropertyStore.UserProperty.

The behaviour has to stay the same. The null delegate and retry-on-every-call paths are unchanged, and so is the catch-all around the lookup and the query. So is the empty-list result, which is returned instead of partial data. The setProperty and clearProperty calls still return quietly when no connector is available. The feature detector has to register the same two classes, AnalyticsConnector and AnalyticsConnectorImpl. Otherwise "Firebase available" could be reported while this store fails its lookup, or the other way round. Other classes that use the analytics connector probably need the same renaming, and I will search the project for the old a.a_2 and a.b_2 names.

A test should cover three cases. With no connector obtainable, reading properties returns an empty list, and setting or clearing a property throws nothing. With a stub connector, reading maps the returned conditional properties into UserProperty objects with matching trigger time and name. With a stub connector, setProperty hands over a property whose origin is "app" and whose trigger time and value come from the input.